In the avatar selection dialog, parameters have generic names like `str`, `i`, `list`, `strArr` and `iArr`. This covers the result listener interface, the crop and path handlers, the permission request and callback methods, and the report and icon handlers. Callers implementing `ResultListener` and readers of the permission flow cannot tell what each argument carries without tracing the call sites. I want these parameters to have names that say what they hold: an icon, a cropped path, a request code, permissions, grant results, a title, a rationale, an event type. Behavior must not change at all.

Right now, `SelectAvatarDialogFragment` takes its inputs through meaningless parameter names. `ResultListener.onIconChosen(String str)` and `onPathCropped(String str)` give an implementer no hint that one receives an icon identifier and the other a filesystem path. `handleCrop(String str)` logs "handleCrop path=%s" with that argument, then passes it to `onPathSelected(String str)`. That method either uploads it through `uploadCropAvatar` or hands it to the listener's `onPathCropped`. Only by reading the bodies can you tell the string is a path.

The permission methods are worse. `requestPermission(int i, String str, String str2, String... strArr)` feeds `i` into the `PermissionRequest.Builder` as the request code, `str` into `setTitle`, `str2` into `setRationale`, and `strArr` as the permission list. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards its three arguments to EasyPermissions. `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`. In the granted case, `i` is compared against 1 and 16, and `list.size()` is compared against the lengths of `cameraPermissions` and `galleryPermissions`. The existing comment says a partial grant does nothing, but that rule is hard to read when the operands are `i` and `list`.

The fix is a pure rename, driven by how each value is used. The `Builder` argument becomes `requestCode` and the permission arrays and lists become `permissions`. The `int[]` becomes `grantResults`, which matches the Android framework's own naming for `onRequestPermissionsResult`. The string passed to `setTitle` becomes `title` and the one passed to `setRationale` becomes `rationale`. The string that goes into the report entry's "type" key becomes `type`. The icon handlers use `icon`, and the crop and path handlers use `path`. I am not introducing constants for 1 and 16, and I am not restructuring the permission branching, even though that would be tempting. Keeping this change to names keeps it reviewable as behavior-neutral. The `AppMethodBeat` and `TagLogger` calls, with their numeric tags and file strings, stay exactly as they are.

In `handleCrop` there is also a local `str2` holding `TAG`, plus `objArr`. I'll leave those alone because they are locals, not parameters. Renaming them isn't needed for the stated goal, and touching the logging scaffolding risks noise.

Java parameter names are not part of method signatures, so overrides and callers compile unchanged. That holds for `ResultListener` implementers, the EasyPermissions callbacks and any external callers of `requestPermission`, `reportAvatarEvent` or `handleCrop`. Nothing else has to change. Implementations of `ResultListener` elsewhere probably still use their own parameter names, and they may want the same treatment later, but it isn't required. The one thing to check is that no body references an old name I missed, for example a leftover `str` inside `onIconSelected` or `onPathSelected`. The compiler will flag that.

A test would not add much here because no behavior moves. If any exist, the useful ones pin down that `onPermissionsGranted` with code 1 and the full camera set calls `dispatchTakePicture`. With code 16 and the full gallery set it should call `openGallery`, and a partial list should do neither. They should also check that `onPathSelected` with no listener uploads the path and does not dismiss, and that with a listener it calls `onPathCropped` and then `dismissAllowingStateLoss`. Those should pass identically before and after.